The order service interface still returns RxJava `Observable` from every call, while the app's other Retrofit services (store, contracts and others) are moving to `Flowable`. This leaves order requests on a different reactive type from the rest. Shared stream helpers and the screens that mix order data with other data have to bridge between the two types. Every order call should return `Flowable`: evaluation save and lookup, both order-page queries, work-order cancel and order detail. Endpoints, request bodies and response types stay the same, so behaviour does not change.

Each method on OrderApi is a Retrofit POST that returns an `Observable` wrapping `BaseResponse`. OrderRepository builds the request maps and passes those observables straight through. The map keys are "orderNo", "code" and "workOrderCode", and evaluateScore is boxed so it goes out as a number. StoreApi and ContractService are switching their return types to `Flowable` in the same pass. StoreApi currently declares an unclear type named `q`. If OrderApi stays on `Observable`, it is the odd one out, and any caller that merges order data with store or contract data has to convert by hand.

I want to change the declared return type on the interface itself and let Retrofit's RxJava 3 call adapter produce the `Flowable`. I don't want to keep `Observable` and call `toFlowable` with a backpressure strategy in the repository. That conversion would add a choice that means nothing here, because each HTTP call emits one response and then completes. I also don't want to use `Single` in this pass. It would fit the one-shot nature of these calls, but it would break the uniform type the other services are moving to.

Both queryOrderPage and querryOrderPage post to the same path, so both have to change together. The repository's public signatures follow the interface. Every subscriber still needs a look: code that subscribes with an `Observer`, applies an `ObservableTransformer` for scheduling or error mapping, or uses operators that exist only on `Observable` has to move to the `Flowable` equivalents, and those call sites probably live in the order screens and view models. A test against a mock server should confirm three things for each method: it emits exactly one `BaseResponse` and completes, the paths are unchanged, and the body keys are unchanged, including evaluateScore being serialized as a number.